The farm screen code is cluttered with leftovers that make it harder to read. A redundant `(byte)` cast appears wherever `actionType` is set to -1. `Game.canvas` is cast to `Canvas` just to call `hasPointerEvents()`, which also forces an otherwise unused import. `animal.kind` is cast to `short`. Leaving the farm shows a screen by the bare number 8 instead of a named screen constant. Please tidy this file so it reads clearly and matches the rest of the codebase, with no change in behaviour: leaving the farm must still land on the map screen.

The screen currently writes `(byte) -1` in several places: the `actionType` field initializer, the branch in the walking logic where `plotIndex == -1`, the reset after an action completes, and the setup when `PlayerRegistry.mapId != 24`. Java narrows a constant -1 to byte implicitly on assignment, so the casts add nothing. `handleInput` casts `Game.canvas` to `Canvas` before calling `hasPointerEvents()`. That cast only makes sense if `Game.canvas` is declared as something broader. I need to confirm it is typed as `Canvas` or a subclass before dropping the cast. Once it goes, the `javax.microedition.lcdui.Canvas` import is unused and can be removed.

In `leaveFarm`, `ScreenManager.getInstance().show(8)` is a magic number. I want to use the named map-screen constant on `ScreenManager`, which is probably already defined or being introduced in the same sweep as other callers. I have to check that its value is 8 so navigation does not change. The `(short) animal.kind` cast when building a `RecordSlot` is only safe to drop if `kind` is already a `short` or narrower. If it is an `int`, removing the cast would stop the code from compiling rather than change behaviour silently, so the compiler will catch a mistake there.

I'm doing this as pure cleanup and not refactoring the action-state handling, because the goal is readability with identical semantics. There are no new edge cases, since every -1 stays -1 at runtime. A test, or at least a manual check, should confirm that leaving the farm returns to the map and that the action and pose reset paths still set `actionType` to -1. Touch input handling should behave as before on devices that report pointer events.